When a loan under review comes back as rejected, the app pops the reviewing screen and pushes another reviewing screen for the same loan. The user never sees the rejected state. A rejected status should take the user to the rejected-application screen for that loan.

In ApplicationReviewingFragment, the status check matches "rejected_application" or "rejected", case-insensitively. It then builds a new ApplicationReviewingFragment, passes it parentFrag and loan.getId(), calls home().onBackPressed(), and returns early. The replacement is the same class, so a rejected loan lands back on a reviewing screen. If that screen loads the same status again, it probably repeats the swap. The fix is to create an ApplicationRejectedFragment in that branch and keep the same setParentFrag and setLoanID calls. I also update the comment so it says the rejected screen is pushed, not a fresh instance of this one.

Before relying on this, I still need to check that ApplicationRejectedFragment exists and exposes setParentFrag and setLoanID with matching types. I also need to check that the push after onBackPressed takes it the same way. A test should feed both status spellings, in mixed case, and assert that a rejected-application screen carrying the loan id is shown. It should also assert that the reviewing screen is not re-pushed.